HTML files whose names contain characters such as "+" or "#" (for example "c++ memo#1.html") do not open correctly in the HTML viewer: the wrong path is looked up or the loaded URL points at a different file. Such files should load exactly as named. Also, reloading should not leave an earlier load still running.

When the activity starts, it takes the path from the intent with uri.getPath(), which is already decoded, and then passes it through BaseUtil.getDecodeURL as UTF-8. That decodes it a second time. If getDecodeURL is URLDecoder-based, as it probably is, a "+" turns into a space and any literal "%xx" in a name is mangled. I will decode exactly once by feeding it uri.getEncodedPath() instead. The other fix, dropping the decode call, is weaker because it stops matching the existing helper's behaviour. CreateLocalHtmlAsyncTask builds its result with Uri.parse("file://" + path), so a "#" becomes a fragment. It needs Uri.fromFile so the path is encoded.

In the reload branch, each call creates a new CreateLocalHtmlAsyncTask and overwrites the previous reference without cancelling it. I will cancel any existing task first. The test helper should also build intents with Uri.fromFile. A test should pin down that a file named with "+" and "#" loads, and that the loaded URL's decoded path equals the file's path.